The more-apps adapter no longer compiles. The shared parameter builders behind the auth-code requests, getAuthCode and getNewAuthCode in NetJsonParameterUtils, no longer return plain strings. This blocks building the app. Opening a third-party app through the adapter, which fetches an auth code first (old or new flow), must build and behave as it did before. Other screens that call the same utilities have the same break.

In NewMoreAppAdapter, getAuthCode and the new-style auth method each store the result of NetJsonParameterUtils.getAuthCode or getNewAuthCode in a String local. They then pass it to authCode(...) or getAuthCode(...) on getCommonRequestJsonApi(). Those builders now return an okhttp3 RequestBody, and the API methods probably expect that type too. So the String declarations are now type errors. The fix is to declare the locals as RequestBody and import okhttp3.RequestBody. The rest of each chain stays the same: the io_main compose, the Subscriber, and the RxManager wiring.

I could wrap or convert the body back into a string, but that would work against the point of moving to typed request bodies. It would also make this adapter different from the other call sites that get the same retyping, such as SignedMessageNoSigned and ChoseLabelListActivity. I should still check that the Retrofit declarations of authCode and getAuthCode really take RequestBody. If either one still takes a String, that signature needs to change as well.

A check should confirm that the module compiles. It should also confirm that both auth flows still send workId with workType, and workId with companyId, in the request body, and still reach the same subscriber handling.